The total price on the asset entry screen is computed with floating-point math, so sums of decimal prices can display artifacts such as long trailing fractions or scientific notation. The total should be exact decimal arithmetic and display as a plain number.

Right now calculatePrice accumulates a Double: each item's price string goes through toDoubleOrNull, falling back to 0.0, and is multiplied by its quantity. Then total.toString() goes into tvPrice. Binary floating point cannot represent most decimal prices exactly, so adding several of them can show values like 0.30000000000000004. Large or tiny totals can also come out in exponent form. For a money figure the user reads, both are wrong.

I'll switch the accumulator to BigDecimal. Prices are parsed with toBigDecimalOrNull, keeping the existing rule that an unparsable price counts as zero, and quantity is converted with toBigDecimal. The result is displayed with toPlainString rather than toString, since BigDecimal.toString can also use exponent notation. One thing changes in the output: scale follows the inputs, so "12.5" times 4 now shows 50.0, as the comment already says, but integer prices show no ".0". A test should pin exact sums such as 0.1 plus 0.2 giving 0.3, the bad-price fallback, and a large total printing without an exponent.